The messages list crashes or misbehaves on incomplete data. A message without a parsable date makes binding throw, and so does tapping the star on a message whose importance flag is missing. Tapping a row whose list entry is empty also fails when the app tries to open the message detail screen. Separately, the loading footer can stay invisible after it has been hidden once at the end of the list. Incomplete messages should render and be tappable without crashing, and the loading spinner should show again whenever more items are being loaded.

In the message row binding, `date` is formatted with `output2.format(date)` before the existing `output_date != null` check. That check never catches a missing date, because `format` throws on a null argument first. `date` probably comes from parsing the server string, so a bad or absent timestamp leaves it null. I'll format only when `date` is non-null and let `output_date` be null otherwise. The existing null check then skips the time or date display as the code already intends. In the star click handler, `getIsImportant() == 1` and `== 0` probably unbox a boxed Integer, and that throws when the field is absent. Comparing with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` handles null. In that case neither branch runs and the icon stays unchanged, but `click.onButtonClick(EnumClicks.CELL_CLICK, ...)` still fires as before.

The row's item click listener reads `notificationsResponse.getData().get(position)` to build the `MessageDetailFragment`. A null entry at that position is possible, for example a placeholder slot. Returning early when the entry is null avoids opening a detail screen with nothing to show. I'm leaving the cast of the view's context to `MyMessagesActivity` as it is.

For the footer, the `isEnd` branch hides the progress bar, but the `!isEnd` branch only calls `setIndeterminate(true)`. A recycled `ProgressViewHolder` that was hidden once therefore stays invisible on later loads. Setting it to `View.VISIBLE` in that branch restores it.

Tests should cover:
- binding a message with a null date;
- clicking the star when `getIsImportant()` is null, 0 and 1;
- clicking a row whose data entry is null;
- binding a footer after one was hidden and checking the spinner is visible again.